Several test comments in the cash home tests begin with short prefixes such as "J06/J07:", "J07:", "J08:" and "J09:". These labels are unclear to anyone reading the tests and add nothing. The comments should simply say what each test checks, in plain sentences, so the intent reads clearly without needing to know what the labels mean.

The Javadoc comments on savedPeriodGivesBoundsAndLabel, customRangeNeedsBothDates, closingCurrencyHintReloads and addWithoutRegisterAsksForOne each start with a label like "J07:" before the real description. Someone opening this test class has no way to tell from the file what those labels point to. The descriptions after the labels are already complete sentences, so dropping the prefix and capitalising the first word leaves readable comments. I am not rewording the rest of the text, because it already says what each test checks: saved period bounds and label, both dates needed for the custom range (type 6), the hint card staying closed and reloading, and the add button asking for a register first.

Only comments change here, so test behaviour and names stay the same and nothing new needs testing. The other test files touched alongside this one probably carry the same kind of prefixes, and they should get the same treatment so the style is uniform. It is worth searching the test sources for any remaining "J" followed by digits and a colon so no labelled comment is missed, and checking that the build still compiles after the edits.